The shared global that holds the connected camera's model is named as if it were some pending UI text. In practice it is set from the Wi‑Fi SSID or from the MachineType the camera reports, and it is read all over the app: the SSID settings screen, the licence-plate screen, the motorbike file lists and the connection dialog. Anyone reading a check like "does it contain GS63" cannot tell what is being tested. Give the field a name that says it is the device model, with no change to app behaviour.

In this SSID settings activity, `AppConstants.pendingText` drives four decisions. It is tested against the current SSID to decide whether to split off a prefix. Its "GS63" or "LNDU-T650" check picks whether the length counter adds the fixed `ssid_default` prefix to what the user typed. The same check decides whether the setwifi.cgi command sends the prefix plus the tail or only the typed text. It also gates the `com.ld.change.wifi_name` broadcast carrying the old and new names. Elsewhere the same field is filled from the SSID in DomesticMainActivity, replaced by a mapped model in ConnectDialogActivity's MachineType loop, and defaults to "WiFi" before the MStar connection. Every one of those uses treats it as the device model. The name is the whole problem.

I'm renaming the field itself to `AppConstants.deviceModel` and updating every reader and writer, including the comments that mention it. A local alias or a getter would leave the old misleading name as the real storage. A straight rename lets the compiler list every stale reference. The declaration in AppConstants and the callers in files I haven't opened still need checking. Any Kotlin users will fail to compile if I miss one, which is what I want.

`AppConstants.pendingPath` sits next to it in the motorbike fragments and is also compared against model-like strings. I'm leaving it alone, because what it holds is unclear to me and renaming it belongs in a separate step. The string literals stay exactly as they are: "GS63", "LNDU-T650", "T650", "LNDU-BL990X_" and the rest. The null fallback to "WiFi" and the order in which deviceNameKey is written before the MachineType mapping also stay the same. The aim is zero behavioural difference.

A test should pin that equivalence down. With the model set to "GS63" and an SSID like "GS63_A1B2", the prefix should be "GS63_" and the editable part "A1B2". The counter should add the prefix length. The setwifi command should carry prefix plus tail, and the rename broadcast should fire. For a model outside that pair, only the typed text should be sent and no broadcast should go out. A check that deviceNameKey still receives the stored model after connecting would cover the connection side.